Each Robolectric test class in the Android test suite carries its own copy of a "wait until the background answer arrives" loop. The copies differ in timeout, in how they pump the main looper and in how they fail, and some tests sleep a fixed number of rounds instead of waiting for something concrete. The activities these tests build are never closed, so they outlive their test. I want one shared waiting helper that every test uses and that waits on real conditions. I also want every screen a test opens to be closed when that test ends, so tests stop leaking into each other.

In DenarioTestSupport, waitUntil is a protected static helper. It loops for up to 10000 ms, idles the main looper for 50 ms per pass, checks the BooleanSupplier, sleeps 20 ms and throws "condition not met in time". ChurchServer has a near copy that calls idle() and throws "timed out". HallelujahNetworkActivityTest counts 250 rounds and ends in assertTrue. BlogAndContactTest and Start do not wait on anything: they spin the looper a fixed number of times and hope the OkHttp or Rx answers have arrived. The cause is the same in every case. Answers come in on other threads and have to be drained onto the main looper. Each class solved that on its own, and the activities from Robolectric.buildActivity are never destroyed.

I don't want another copy in a base class, because several tests have no base class to inherit from. So the helper goes into a static utility, TestWait.waitFor, which any test can import. DenarioTestSupport then imports it statically, drops its own waitUntil, and nextStarted calls waitFor instead. Closing screens is a per-test concern, so a JUnit rule, Screens, is the natural fit. Subclasses get it through a @Rule field on the base class, and standalone tests declare their own. Tests route builds through screens.open(...) so the rule can tear the controllers down afterwards. That open method still needs to be wired into the Denario subclasses.

Every subclass that called waitUntil has to switch to waitFor. The fixed-loop tests should wait on something concrete instead: an adapter with items in it, text in the message view, loaded WebView data. A test should check that waitFor fails clearly when its condition never holds, and that screens opened through the rule are gone once the test finishes.